In landscape, tapping the 指标 button on a stock's day K-line opens a popup listing the saved indicator groups. The popup shows in the wrong place. It starts at the top left and runs the full height of the screen. It also has no background, so the chart's labels show through its text. The popup should sit directly on top of the 指标 button, centred over it, and be only as tall as its content, with its own background. Tests should check this placement so it cannot break again unnoticed.

The existing test, landscapeIndicatorPopupShowsEachSavedGroupAsHighAsItsName, saves two groups (WR+DMI and KDJ+RSI) and opens QuoteHomeAct through AppRun.open. It calls toggleOrientation and waits until both the QuoteLandscapePage fragment and a view labelled 指标 exist. It then waits for the KPage's kline data, taps 指标 and inspects the latest popup. This checks what the popup contains and that tapping a group switches the chart. It never checks where the popup lands, which is exactly what is broken.

A placement check needs a real landscape screen. toggleOrientation only asks the page to turn. Robolectric's configuration keeps its portrait qualifiers unless I change them, so on-screen coordinates would be measured against a portrait window. I will therefore build the activity with Robolectric.buildActivity and keep its ActivityController. After the landscape page appears, I set the qualifiers to w640dp-h360dp-land-xhdpi and call configurationChange with the new configuration. Only then do I wait for 指标 to appear. This makes the page turn first and the phone second, which is probably how the real app behaves. Both tests start from w360dp-h640dp-xhdpi, so the turn is a real change of shape.

Two tests now need the same lengthy setup: the provider bootstrap for BasePopup, the saved groups, the day-chart bundle, the turn, the kline wait and the tap. I will move it into a static helper, tapLandscapeIndicatorButton, which returns the activity. The existing test becomes a call to the helper followed by its existing assertions, with the application now taken from RuntimeEnvironment.

The new test, landscapeIndicatorPopupStandsOnTheIndicatorButton, finds the button by R.id.layout_zhibiao and the popup's content view. It reads both positions with getLocationOnScreen. It asserts three things. The popup's top plus its height equals the button's top, so the popup stands on the button rather than filling the screen from the top. The horizontal centres match, so the popup is not pinned to the left. The content has a non-null background, so the chart no longer shows through. The test runs under GraphicsMode NATIVE so that text has real font heights. Without that, an "as high as its content" popup could measure near zero and the bottom-edge check would prove little.

There are edge cases. Both centre calculations use integer division by two, so an odd width on one side and an even width on the other could leave them one pixel apart. If that happens, the positioning code should align to the same rounding rather than the test gaining a tolerance. Centring also assumes there is room on both sides of the button. If the button ever sits near a screen edge, a popup clamped to the screen would fail this assertion even though its behaviour is acceptable. I will keep that in mind when reading the button's landscape layout. The wait for kline data stays before the tap, because the popup may depend on the chart being loaded.

These tests only pin the behaviour down. The code that shows the 指标 popup, meaning how it is anchored, its height mode and its background, still needs a look and a fix so that the new test passes and the existing content test keeps passing.